The user registry still works against the old client class, the old exception package and old service accessors that the rest of the chat code is leaving behind. It no longer fits with the member, moderator and session classes, which now use ChatUser and com.norvodex.videochat.ChatException. Separately, counting users by access level walks the room manager's rooms and treats each entry as a client, so the count is wrong or fails outright. The registry should add, remove, look up, count and message users through the current user API, and the level count should be taken over the connected users.

Today the registry stores clients in a HashMap and casts them to ChatClient everywhere: getUser, findUserIgnoreCase, hasActiveUser, countUsersByLevel and the sendToAll loop. removeUser marks non-online members offline and logs them out. It decrements regularCount for visible users and calls getRoom().leave(). Then it fires the client's disconnect handler with the reason, removes the key, broadcasts userDisconnect, and records the departure in the activity log. When regularCount reaches zero it asks the session manager to clean up. ChatException comes from the errors package.

The member, moderator and session classes already work against ChatUser. They take ChatException from com.norvodex.videochat, read the role through getStatusObject() and getPriority(), send through broadcastInvoke, disconnect with disconnectWithReason, and log through AppContext.getReportSaver().saveReport. ChatMember now extends ChatUser, so the registry's casts to ChatClient and its calls to sendMessage, getAccessLevel, logout and the activity log no longer match the classes it holds. I am moving the registry onto the same names instead of adding an adapter back to ChatClient. An adapter would keep two vocabularies alive for the same object, and nothing in the registry needs the old type.

countUsersByLevel is a real bug, not just a rename. It iterates AppContext.getRoomManager().getRooms().values() and casts each value to a client. Those values are rooms, so the cast most likely throws, and even if it didn't, the result wouldn't be a user count. The intended source is the registry's own users map. I am iterating users.values() and comparing getStatusObject().getPriority() against the level, while still skipping hidden users.

In removeUser the leave and the disconnect handler collapse into one call, room.leave(client, reason). The room then gets both the client and the reason, and can do the notification that the handler used to do. I still need to check that ChatRoom.leave takes those two arguments and covers what onDisconnect did. Logout becomes disconnectWithReason(reason), so the member learns why it was removed. The isOnline check turns into canJoin. In the moderator code, canJoin replaces isGuest, so this branch probably now targets non-guest members. That meaning is not entirely clear from the name, and I want to confirm it. The end-of-room cleanup becomes AppContext.getJobRunner().logoutAll(), and the activity record becomes saveReport with the same code 2 and message. The ordering comments still hold. The key is removed before the userDisconnect broadcast, and addUser still puts before broadcasting.

Some edge cases stay as they are. getUser still throws "User not found." for a missing key, and removeUser catches that, logs it, and skips the body. The regularCount check still runs after the try, so a remove of an unknown key can still trigger logoutAll if the count is already zero. findUserIgnoreCase keeps returning the first case-insensitive match in HashMap order. sendToAll still swallows a per-recipient ChatException so the others get the message.

Tests should cover these points. countUsersByLevel counts only visible users at the given priority in the registry, and it no longer touches the room manager. removeUser passes the reason to both the room and the member's disconnect. The leaving user is not sent its own userDisconnect. logoutAll fires when the last visible user leaves, even if hidden users are still connected. sendToAll goes through broadcastInvoke for every registered user.